In MessageNotificationService, the Android version checks that decide whether to build a notification with a channel compare SDK_INT against the bare number 26. This reads poorly and is easy to get wrong. The checks should say plainly that they mean Android O, with no change in behavior.

Two places in MessageNotificationService decide how to build a notification. One is the device-state path, after MessageServerManager.notifyDeviceStateChange. The other is the capture path, after notifyCaptureCome and the "push_capture_message" pref. Each checks Build.VERSION.SDK_INT >= 26, and on that branch calls createNotification() and builds a NotificationCompat.Builder with CHANNEL_ID. The number 26 is correct, since channels arrived in API 26 (Android O). But a bare literal hides why the branch exists, and lint usually flags it.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and the branches behave exactly as before. I'll keep it as an inline comparison rather than a new helper, because there are only two call sites and the constant already explains itself. No test is needed beyond checking that the module still compiles. Other SDK checks in the project may still use raw numbers and could be worth a look separately.